ShaderProgram has a few GL lifecycle bugs. A uniform at location 0 is rejected as "not found". Calling useProgram before the program is built uses an invalid id. Shaders and programs that fail to compile or link stay allocated in GL. These break valid shaders and leak GPU objects.

The uniform lookup caches locations in uniformLocations and uses -2 as a "not yet looked up" marker. After calling glGetUniformLocation, it throws whenever the location is <= 0. GL returns -1 for a missing uniform, and 0 is a perfectly valid location, often the first uniform declared. So the check has to be < 0. useProgram passes programId straight to glUseProgram. If nothing has built the program yet, that id is not valid. I'll call ensureInitialized first, which probably builds the program lazily. I still need to check that it is idempotent and cheap when called repeatedly.

On the failure paths, the link step appends to errorLog and returns -1. The compile step does the same with the stage-prefixed log. Neither one frees the object it created. I'll delete the program or shader right after its info log is read, because after that the handle is never used. I still need to check whether the caller deletes the attached shaders after a link fails. Tests should cover a uniform at location 0 resolving, a missing uniform throwing, and a bad shader still reporting its log.